The view-model factory code still implements and returns `androidx.lifecycle.d1_2`, an unclear type name, where the AndroidX `ViewModelProvider.Factory` interface is meant. Factory types should be expressed through `ViewModelProvider.Factory` everywhere, so signatures are readable and interoperate with the standard lifecycle API.

`InjectedViewModelFactory` currently implements `d1_2` even though its own `delegateFactory` field is already typed as `ViewModelProvider.Factory`. The helpers that build factories also return `d1_2`: `Helpers.createInternal`, `a0_2.e()` and `HiltBaseFragment.e()`. The same goes for `InjectableActivity.getDefaultViewModelProviderFactory()`. `a0_2.e()` even checks whether the platform factory is a `d1_2` and wraps it in an anonymous `d1_2` if not. The two names describe the same role, and mixing them forces casts and wrappers.

I'll make `InjectedViewModelFactory` implement `ViewModelProvider.Factory` directly and drop the `d1_2` import. The related overrides and helpers switch their return and variable types to match. In `a0_2.e()` the factory can simply be returned. Its `create` overrides, including the `CreationExtras` variant, should keep the same behaviour. Other references to `d1_2` probably remain elsewhere and still need a look. A test should check that injected view models come from their providers and that all other classes come from the default factory.